In the fund panel's layout code, the title and the bottom anchor label set their grid width with a bare 0. A comment has to explain that 0 means "span to the end of the row". The intent should be readable from the code itself, matching the cleanup being done in other panels. Layout behaviour must stay exactly the same.

Right now gridBagConstraints1 (the title) and gridBagConstraints2 (the anchor label placed in row 100) both get gridwidth = 0. A trailing inline note says GridBagConstraints.REMAINDER, and the first one also carries a two-line comment explaining that 0 is REMAINDER. The value is correct, since REMAINDER is 0 in AWT, but a reader has to trust the comments to know that. I'll assign GridBagConstraints.REMAINDER directly. GridBagConstraints is already used in the file for WEST, CENTER, HORIZONTAL and NONE, so no new import is needed. I'll cut the title comment down to just the intent, that it spans to the end of its row, and keep the row-100 comment as it is.

An alternative is to keep the 0 and improve the comment, but naming the constant is what the parallel work on the Madrid panel does with SwingConstants.CENTER. Because the constant has the same value, the compiled layout doesn't change. A screenshot or layout check should show the title and anchor label still spanning the full width.